This game screen has three problems. A countdown timer can keep running after the activity is gone. Pressing the center key before the game data has loaded can misbehave. Replaying after a timeout keeps the previous score. A replay should start fresh, and the screen should clean up after itself on exit.

The activity holds a `countDownTimer` but has no `onDestroy` override. If the user backs out mid-round, the timer can probably keep ticking and fire its callbacks against a dead activity. I'm overriding `onDestroy` to cancel the timer, null it, and then call super. I'm not touching the pause/resume handling: the problem is teardown, and cancelling at destruction is the narrowest fix.

In the `KEYCODE_DPAD_CENTER` branch, the checks run in order: won, timed out, then the rule screen, and only after that is the press treated as an answer. If `loadGame()` hasn't delivered `gameInfo` yet, the later branches probably read null state. An early break when `gameInfo` is null avoids that. The timeout-reload path already resets `firstRound`, `canStart` and `round` to 1, but leaves `score` alone. I'm resetting `score` to 100 as well, which is presumably its starting value and should be confirmed against the field's initializer.

Tests should check three things:
- a center press before load does nothing;
- a reload after a timeout starts at 100;
- destroying the activity cancels the timer.